The class that declares our hand-written Dagger components refers to Hilt's entry points and modules by short, unclear names such as `p_2.c_2`, `a_2.a_3`, `i_2` and `f_2`. Nobody can tell which Hilt type each one is, and they probably do not match the class names the Hilt library really exports. We want every component (application, activity-retained, activity, fragment and view-model) to name the real Hilt types, so that the graph resolves against the library and anyone reviewing the dependency wiring can see what each component exposes. Behaviour should not change.

Each nested component class here is annotated as a Dagger component or subcomponent. Each one lists Hilt internal modules and implements Hilt entry-point interfaces. All of those references use cryptic names. `ApplicationComponent` pulls in `modules.c_2` and `flags.b_2`, and implements `flags.a_2.b_2`, `managers.h_2` and `managers.o_2.a_2`. `ActivityComponent` implements `lifecycle.a_2.a_3`, `lifecycle.h_2`, `managers.g_2.a_2` and `p_2.b_2`. `ViewModelComponent` depends on `lifecycle.i_2` and `lifecycle.d_2.d_3`. The fragment, activity-retained and view-model components follow the same pattern. A single import of `managers.p_2` is used as a shorthand in two places.

The problem is readability and, probably, resolution. These identifiers carry no meaning. Hilt's generated code looks up entry points by casting a component to a specific interface, such as the fragment default-view-model-factory entry point. So every name has to be exactly the library type that Hilt expects. I have to map each reference by the role it plays in its component. The fragment component needs the fragment view-model factory entry point and the view-with-fragment builder entry point. The activity component needs the activity factory entry point, the creator entry point, and the fragment and view component builder entry points. The activity-retained, application and view-model components each need the equivalents for their own level.

The short names are not unique across packages, which is the main trap. `a_2` means `DefaultViewModelFactories` under `lifecycle`, `ActivityComponentManager` under `managers`, and `FragmentGetContextFix` under `flags`. Likewise `h_2` is one thing in `lifecycle` and another in `managers`. Nested members also differ within one outer class: `a_2.c_2` is the fragment entry point, while `a_2.a_3` is the activity one. I will resolve each reference by its fully qualified position and its component, not by its short name.

I will keep the file's existing style of writing fully qualified names inline. I will replace the single `p_2` import with an import of `ViewComponentManager`, because both view builder entry points hang off it. Adding imports for everything would be possible, but it would mix styles and risk colliding with this file's own `ViewModelComponent` and `ActivityComponent` class names. The `HiltWrapper_*` module and entry-point names get written out in full. The component builder interfaces and scopes already use readable names and stay as they are.

The same unclear names show up elsewhere. `HiltResourcesFragment` holds a `g_2` component manager and calls `lifecycle.a_2.b`. `CreateCustomReminderFragment` calls `g_2.d`. Other classes use unclear AndroidX and Play Services names. All of these need the matching type renames so that every file agrees on the same Hilt classes. Method names on those types, such as `b`, `c`, `d`, `B3` and `I5`, are unclear too and still need a look to confirm that they match the real API. Here I am only fixing type references.

To check the work, the project has to compile and Dagger has to validate the full graph. That validation will catch any entry point I attached to the wrong component. A useful runtime check is an instrumented test that launches an activity hosting an injected fragment and obtains a Hilt view model. That exercises the fragment factory entry point, the view-model factories entry point and the saved-state module together.